The query activities in the credit-trading package spell several framework and project types by their full package names inside their nested helper classes: the row callbacks built on the shared trade-rows callback, the row-click listeners, and the exit-prompt confirm listeners. Everywhere else these files use ordinary imports, so the long inline names are noise that makes the helpers harder to read and compare across sibling screens. I want these helpers written with the same short names as the rest of each file. Behaviour must not change: row highlighting, selection and the "确定" logout-and-finish path all stay exactly as they are.

Today the YDBDCX query activity has three nested static helpers. YdbdcxQueryListener extends com.fennovik.android.phone.jy.TradeRowsCallback and takes an android.app.Activity. YdbdcxRowClickListener implements android.widget.AdapterView.OnItemClickListener, so its onItemClick signature also spells out the full AdapterView name. YdbdcxExitListener implements android.content.DialogInterface.OnClickListener. All of them are written with fully qualified names, while the top of the file already imports View, ViewGroup, AbsListView, Context, Color and the project's own classes normally. The sibling activities YDWZZHYCX, YDYZZHYCX and ZXRZRQ_TCZJCH follow the same pattern, so I clean them up the same way to keep them uniform.

My fix is to add imports for android.app.Activity, android.content.DialogInterface, android.widget.AdapterView and com.fennovik.android.phone.jy.TradeRowsCallback, then use the simple names in the class declarations, constructor parameters and override signatures. An obvious alternative is to import only the nested interfaces directly, such as AdapterView.OnItemClickListener or DialogInterface.OnClickListener. I avoid that because OnClickListener would be ambiguous next to View, which is already imported and has its own OnClickListener. Keeping the outer type as the qualifier keeps each declaration clear. I also keep the imports in the file's existing grouping, with android types first in alphabetical order and the project package second.

The edge case to check is a name collision. I need to confirm that no other Activity, AdapterView, DialogInterface or TradeRowsCallback is already imported or declared in these files. The JYQueryActivity hierarchy should also still need a look for a nested type with one of those names, because an inherited member type would shadow the new import. The method signatures must stay identical in erasure so the @Override annotations still bind: onItemClick(AdapterView<?>, View, int, long) and onClick(DialogInterface, int). The bodies stay untouched. The YDBDCX row listener still resets the previous highlightView to Color.WHITE, and the exit listener still calls AppContext.logout() and then finish().

No behaviour changes, so the real test is that the project compiles without new warnings. A light check is also useful: tapping a row still highlights it, and confirming the exit dialog still logs out and closes the screen. It is also worth searching the package for any remaining fully qualified uses of these four types, so the cleanup is consistent across all the sibling screens.